The incompatible-command exception still sits in the older error hierarchy and uses the older message lookup. Most of the codebase is moving to the service exception family and a single shared translator. This class needs to join that move. Its behaviour should not change: the localized command name and the translated reason still fill the message placeholders, the reason stays available on its own as the detail message, and the dialog title is still localized.

Right now IncompatibleCommandException extends ApplicationException and does every lookup through Messages.INSTANCE.getMessage. That covers the command's message key, the reason with its arguments, the detailMessage and the "incompatible.command.dialog.title" used by getTitle. Related classes such as UnknownCommandException and FormattedMessage are being switched to ResourceBundlePAP.TRANSLATOR.translate in the same pass, and UnknownCommandException also to ServiceException. Leaving this one on the old types would keep it tied to a package and hierarchy that are being retired.

The work is a direct swap. I change the superclass to ServiceException and replace each getMessage call with translate, keeping the same keys and argument order. I don't want to wrap the new translator behind the old API, because that just keeps the dependency I'm trying to remove. A few things need a closer look. ServiceException probably needs a constructor with the same shape (message, key, varargs), and the field detailMessage has to be accessible from it, just as it was under ApplicationException. I should also check that the catch sites which handled ApplicationException still catch this exception. The constructor still looks up command.getMessageKey() before assigning the field, so a null command still fails during construction. The reason is still translated twice, once as a placeholder argument and once for detailMessage. A test should build the exception with a known command and reason and check that getTitle, the detail message and the formatted message match what was produced before.